Several test classes each keep their own copy of the same setup steps: making an account that owns named patients, signing in, and building the next activity that was started. OtherJobsTest's home-screen helper repeats that setup by hand. The shared setup should live in one place, so fixes apply everywhere and the tests stay consistent.

Today `home` in OtherJobsTest creates an account from a phone built out of "55507000" and `10 + ++sPhones`, adds each named patient, signs in, and builds HomeScreenActivity from `nextActivity()`. DeviceJobsTest has `signInWithPatients`, which does the same and also consumes the started intent. I am moving that helper into AppTestSupport, along with the activity-opening loop from PatientJobsTest and SharingJobsTest, so `home` can call `signInWithPatients` directly. Another test that statically imports `signInWithPatients` from DeviceJobsTest then has to drop that import, since it now inherits the method.

Because `signInWithPatients` already takes the started intent, `home` cannot pull it again. I build the screen with `Robolectric.setupActivity(HomeScreenActivity.class)` and its default intent. This probably works because the home screen reads the signed-in account from stored state and not from intent extras, but I should check that. The returned patient ids are unused here. Existing tests should still find the patients listed in the order given.